The swipe-to-delete callback for basket rows calls the default item-touch UI helper through single-letter methods (a, b, c, d) instead of its real API. This hides what each call does and ties the code to names that may not exist in the library the project builds against. The callback should call the helper's proper clear, draw, draw-over and select operations by name, so it is readable and keeps working when the library changes.

SwipeLeftCallback moves only the basketView LinearLayout of a BasketItemViewHolder, not the whole row. It does this by overriding clearView, onChildDraw, onChildDrawOver and onSelectedChanged and passing that inner view to ItemTouchHelper.Callback.getDefaultUIUtil(). Right now those calls go to methods named a, b, c and d. What these map to is unclear from the names themselves. The public ItemTouchUIUtil interface exposes clearView, onSelected, onDraw and onDrawOver, so these opaque names probably won't resolve against the real dependency. Even if they do, nobody reading the code can tell which is which.

The fix is to call the named interface methods. The only real risk is mapping them correctly. Reading each call site settles it: clearView hands on a single view, onSelected hands on a single view inside the selection callback, the draw hook calls onDraw, and the draw-over hook calls onDrawOver. The arguments stay the same: canvas, recyclerView, foreground view, dX, dY, actionState and isCurrentlyActive. The null guard in the selection callback also stays, because ItemTouchHelper passes null when selection ends. I won't rewrite the callback to translate the view by hand, since the default util already handles elevation and translation.

Other files apparently change alongside this one, possibly build or dependency setup, and I still need to check them. A useful test would swipe a basket row left and confirm that only basketView translates. It should also confirm that releasing or cancelling the swipe resets the view's translation.